The view-ID node subclass no longer matches its parent: path elements elsewhere are now comparable values built through the indexed marker factory, but this class still produces the old record type. Its string decoder also fails on an empty input. Both need fixing.

The override of createPathElement still returns an EventRecord from ViewResolver.resolve. The parent ViewNode now declares createPathElement as returning ComparableValue and builds its own element with MarkerFactory.createIndexed(name, view class, null, index). ViewBinding builds its indexed entries the same way. So the override has to return ComparableValue, or it will not compile. I will call MarkerFactory.createIndexed with resolveArgument, view.getClass(), null and this.viewId, so the argument order matches the parent. I am not adding a separate adapter from the old record type. It is probably worth checking whether ViewResolver has other callers left.

The private decode helper uses a do-while. Its body runs once before checking the bound, so an empty string reaches chars[0] and throws. A plain while loop with the same index < chars.length test keeps the result the same for non-empty input and returns an empty interned string for empty input. A test should cover an empty input and check that the path element carries the view class and viewId.